The merchant screen models call the shared `merchantCall` helper and several `MerchantApi` functions with named arguments that disagree from file to file. The goods list uses `tag`, after-sale uses `operation`, order detail and the shop screens use `action`, settlement uses `onSilentCallback`, and expiry is `onSessionExpired` everywhere. These probably no longer match the current signatures. Every call site should use the helper's and the API's current parameter names, so the merchant module builds again and reads the same way across screens, with no change in behaviour.

In the goods list screen model, every `merchantCall` passes its label as `tag =` and its expiry hook as `onSessionExpired =`. The status toggle and delete actions call `MerchantApi.updateGoodsStatus(id = ...)` and `MerchantApi.deleteGoods(id = ...)`. The other merchant screens use yet more names for the same helper arguments. Each site is named, so it has to match the parameter names exactly. The helper and API now use `what`, `onError`, `onExpired` and `goodsId`, so these sites probably fail to compile.

I could add deprecated aliases or overloads to `merchantCall` that accept the old names. But that keeps several spellings alive for one concept, and that drift is what caused the trouble. I'd rather rename the arguments at each call site. In this file that means `what` for the label, `onExpired` for the expiry callback, and `goodsId` for the two goods calls. `onError` stays as it is. The behaviour doesn't move. The toggle and delete still show the server message unless it is blank or "操作成功", with the local fallback otherwise. Delete still refreshes. Both list loads still only print a debug line on error and still flip `_sessionExpired`.

The other screen models need the same treatment. After-sale detail also switches `approveAfterSale` and `rejectAfterSale` to `id`. Settlement replaces `onSilentCallback` with `onError`. The wallet calls pass the label positionally, so only their expiry hook changes. The shop setting calls still pass `onBusinessError`, and I need to check whether that matches the helper. Tests should cover three things: the module compiles, goods toggle and delete still toast and refresh, and an expired session still sets `sessionExpired`.